Our TextWatcher and click-listener overrides use meaningless parameter names like p0, p1, p2 and p3. That makes the callbacks hard to read, and it is easy to mix up the integer arguments. Rename them across the codebase to the names the platform interfaces use, without changing any behaviour.

In applyUnitMeasureOnEditing, the TextWatcher overrides name their parameters p0 through p3. onTextChanged checks p0.isNullOrBlank() to decide whether to call func with an empty string or with unitMeasure. Nothing says which integer is start, before or count. beforeTextChanged and onTextChanged share the same shape, but their last two Int arguments mean different things (count/after versus before/count), so positional names hide real differences. I'll use the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Every body reference changes to match, so behaviour stays the same.

This is a codebase-wide sweep. Other fragments' TextWatchers get the same treatment, and onClick gets v in place of p0. Where a parameter already has a descriptive name, such as text or changedText, I'll keep it. There's nothing new to test. The build compiling, plus the existing behaviour where the unit clears on blank input, is enough.